Some shared classes have moved out of the `com.tencent.wegame` namespace into `com.tencent.privaza`. These are the event bus, the list data-source classes (`ListFragment`, `ListPluginAdapter`) and the individual-API beans (`GamerInfo`, `IntBox`). This file still imports them from the old packages and will not compile. It needs to point at the new locations.

This file imports `EventBus` from `com.tencent.wegame.i` and `ListFragment` and `ListPluginAdapter` from `com.tencent.wegame.datasource`. It also imports `GamerInfo` and `IntBox` from `com.tencent.wegame.main.individual_api`. Those classes now live under `com.tencent.privaza`, with the rest of each package path kept the same. Many other files in the individual, moment, livestream, im and messagebox modules are switching the same imports. So the cause is a package relocation, not a behaviour change. The fix is to rewrite the import paths only, with no code edits.

I leave the other imports alone, even though some share a prefix: `NumberParser` from the framework package, the header and protocol classes under `com.tencent.wegame.individual`, `CoreContext`, and `SessionServiceProtocol`. Only specific classes moved, and a blanket prefix replace would break the ones that stayed. Another option is typealiases in the old packages. That would hide the move and leave two names for the same class, so I prefer updating call sites directly. A build of this module is the real check: every reference must resolve to the relocated classes with unchanged behaviour.